The order list in OrderSortFragment drops two values the server already sends. The order-level "orderdescid" is not kept on each order, and the per-book "sfsl" count is not kept on each order line item. Screens and actions that need these values get nothing from the parsed list. Both should be read and stored with the rest of the order data.

Right now the parsing loop in OrderSortFragment fills an order with paymailmoney, paymoney and orderpaycount through the Tools.findValueOf* helpers. For each entry in "orderinfolist" it fills an OrderinfolistEntity with author, isbn, copynum, orderinfoid and similar fields. Nothing reads "orderdescid" or "sfsl", so those server values are lost. I'll read orderdescid with Tools.findValueOfLong and store it through setOrderdescid on the order. I'll read sfsl with Tools.findValueOfInt and store it through setSfsl on the entity, next to copynum, which is the same kind of count.

I'm using the Tools helpers instead of object.getLong or getInt, matching the other fields. That way a response without these keys probably gets a default value instead of throwing and breaking the whole list. The model classes need the matching fields and setters, so OrderListModer and its inner entity still need a look. A test should check that a sample response fills both fields, and that one missing the keys still parses without error.